In the API URL constants interface, the field named h5BaseUrl does not hold the H5 page host. It holds the findUrl.htm endpoint on the API host, and a comment has to warn readers that the name is misleading. The real H5 page host sits in a separately named field further down. Anyone reaching for "the H5 base URL" can easily pick the wrong one and build page links against the API server. The names should say what each value is, so the H5 page host can be found under the obvious name.

Right now h5BaseUrl is apiBaseUrl plus "order-api/api/user/findUrl.htm", a single endpoint on the API host. Its Javadoc opens with "Despite its name", which admits the name is wrong. The actual H5 page host is h5BaseUrlValue, chosen by ApiUrls.isProduction between the production and test H5 domains. h5Host then copies h5BaseUrlValue, and the page URLs further down are built from h5Host. So the natural name points at the wrong thing, and the correct value carries an awkward suffix.

I want to rename both fields rather than only reword the comment. The endpoint becomes findUrlUrl, which describes what it is, and the comment drops its apology. The H5 host takes over the name h5BaseUrl. h5Host keeps its name and now reads h5BaseUrl, and the comment above it explaining the ordering requirement needs the new name too. Both fields have to stay where they are in the file. The existing comments warn that the host ternary must sit below isProduction, and h5Host must sit below the host field, because interface fields initialise in textual order.

The risky part is reusing the name h5BaseUrl. Any caller that currently uses h5BaseUrl to reach findUrl.htm will still compile but will silently get the H5 page host. So I need to search the project for every use of h5BaseUrl and move each one to findUrlUrl, and every use of h5BaseUrlValue to h5BaseUrl. A test should check that findUrlUrl ends with the findUrl.htm path on apiBaseUrl, and that h5Host equals h5BaseUrl in both isProduction states.